The shared click listener in the discovery mapper package has fallen behind the rest of the app. It still refers to old adapter, holder, model and navigator names, so it no longer lines up with the current search, inbox, playlist, staff-picks and discovery classes. Several rows set their own inline click handlers instead of using it. Every row that has a kind in this listener should send its clicks through it, with the same behaviour the inline handlers have now. The long-press-style menu on your own chat message should offer the delete option, not repeat the message text.

MultiActionClickListener is one View.OnClickListener that takes a holder and an item and switches on an integer kind. It still casts to and calls names the current classes have dropped: SuggestedSearchAdapter with SuggestedSearchItem, TrackAdapter.TrackViewHolder, MessageItem, UserType, AlbumTrackModel, a static ArtistNavigator.openAlraLioDefault, and a generic onItemClick field on most holders. The holders have moved on to SearchSuggestionAdapter and Suggestion, DiscoveryPopularAdapter.TrackViewHolder, InboxItem, ClientType and playlist.TrackModel. Their callbacks now have specific names such as onAlbumClick, onAlraLioClick, onCfAlbumClick, onCfConcertClick, onResultTypeClick, onTrackClick and itemClickAction. Because the listener no longer matches, CurrentUserTextViewHolder, PlayerHolder and ArtistStaffPicksViewHolder set their own lambdas instead, and the click logic is split across two places.

I'll bring every case up to date with the current names rather than delete the listener and keep the lambdas. The constructors and kinds already fit these rows, and one central dispatcher is the pattern the other adapters follow. For the artist cases 2 and 3, I'll call openAlraLio(id, false) on the navigator instance, which matches the lambda in ArtistStaffPicksViewHolder. For the notification refund case, the field on CfCampaignRefund is companyType, not campaignType. For case 16, the view model method is selectTrack, not toggleLibrary, and it still takes the track's isInPersonalList as it is at click time.

Case 13 is a real behaviour fix and not just renaming. It builds the ChoiceDialog from the holder's StringProvider, which is now the field named formatter, and currently passes item.getText() as the only entry. ProfileCancelDialogAction compares the chosen entry against the delete option, and the holder's own showMessageMenu already shows getDeleteMenuOption(). So the listener should show getDeleteMenuOption() as well. Otherwise picking the one entry would probably never match, and the message would never be deleted. Once the listener does this, showMessageMenu and its imports can go, and both the bind and update paths of CurrentUserTextViewHolder can set new MultiActionClickListener(this, textMessage).

Other files need to change to match. The SearchResultAdapter holders keep their callbacks as private Kotlin constructor vals, which Java cannot read as fields. I'll turn them into @JvmField vals so the listener can reach onAlbumClick, onUserClick, onTrackClick and the others directly. PlayerHolder.bindLikeButton and ArtistStaffPicksViewHolder will build the listener instead of their lambdas. I still need to check that DiscoveryPopularAdapter.TrackViewHolder exposes trackClickedAction. I also need to check that the inbox holders and SearchUserAdapter holders expose itemClickAction, and that SearchSuggestionAdapter's holder has a public onClick, since those files are not part of this edit.

The null checks have to stay exactly where they are. Cases 5 to 9 and 12 skip the call when the callback is null, and that matches the nullable Kotlin types. Cases 0, 4, 11, 14, 15, 17 and 19 call their callback without a check, and onTrackClick is indeed non-null in Kotlin. Case 12's callback type changes from UserType to ClientType to match onUserClick. Listeners must still be created on every bind, because a recycled row has to carry its current item.

A test should do the following for each kind. It builds the listener with a fake holder, calls onClick, and checks that the right callback fires with the right argument: the whole item for 0, 14 and 15, the id for the search results, and the ResultType for show-all. A second test should check that a null callback in the nullable kinds does nothing. For case 13, the test should check that the dialog's only entry equals getDeleteMenuOption(), so that picking it deletes the message. For case 16, it should check that selectTrack gets the track's current library flag.